The binding helpers in our shared BindingUtil have grown inconsistent names across layouts. The same click wiring is called setOnClick in one place and bindClickListener in another. Route binding goes by bindRoute, setRoute, setRoutePath and setOnClickNavigate. Image loading is both loadImage and setImageUrl. One helper is just called h. Anyone reading a generated binding can't tell whether two calls do the same thing, and adding a layout means guessing which variant to use. We want one clear, uniform name per adapter, used everywhere, without changing what any binding does at runtime.

In the vehicle path screen, the block guarded by dirtyFlags & 0x80 sets the multiplier labels with formatMultiple and wires the speed buttons to their callbacks. Those are speedText05 through speedText64, with mCallback4 through mCallback11, and they are wired through BindingUtil.setOnClick. The toolbar's titleLayout uses the same setOnClick. The lease contract query button uses bindClickListener for what is probably the same behaviour. The underlying problem is naming, not behaviour.

I'm settling on one name per concept, each starting with "bind" so it reads like a binding adapter. Click callbacks go through bindScnPerformClick. Fixed route strings go through bindRouterPath. Image URLs go through bindImageUrl. The goods id on an item root goes through bindOpenGoodsDetail, and price data goes through bindGoodsPriceData. I could leave the old names as deprecated aliases, but that keeps the ambiguity alive. Renaming at every call site is cleaner, because each of these call sites reaches its helper through BindingUtil. The dirty-flag guards and the arguments stay exactly as they are, so update timing does not move. For example, the speed buttons are still wired only when 0x80 is set, and the routes are still written only on full invalidation.

What else has to change: the BindingUtil definitions themselves need renaming, and their binding-adapter attribute mappings need checking so the layout XML still resolves. Other generated bindings not covered here probably call the old names too, and I'll search for every remaining reference. Before I merge two old names into one target, I need to confirm they really behave the same, especially setOnClick against bindClickListener and loadImage against setImageUrl, including null URL handling. A test should check that tapping each speed button still fires its own callback, and that a null avatar URL still binds without error.